Restoring an archive can lose data. The app deletes every saved person and gift first and then inserts the records from the archive. If that archive turns out to be malformed partway through, for example a missing field or a failed insert, the old data is already gone and only some of the archive has been loaded. A failed restore should leave the existing data exactly as it was. Writing an archive should also not leave the output file open when the write fails.

On restore, the code parses the file into a JSONArray. It then opens a transaction, deletes everything from regali and persone, and commits right away. After that it loops over the array and inserts each person and their gifts in a separate transaction. An exception raised mid-loop, such as getInt on a missing key or a JSON error, is caught later. By that point the delete is permanent and the earlier people are committed. The finally block only closes db, so an inner transaction that had begun is left open at close.

I want the delete to stay open until the loop finishes. The per-person begin/end pairs can stay where they are and become nested inside it. Android SQLiteDatabase nested transactions only commit with the outermost one, and a failed inner one rolls the whole thing back. The outer setTransactionSuccessful and endTransaction then move after the loop, before ok = true. In finally, before close, I loop on db.inTransaction() and call endTransaction until nothing is open. That unwinds an inner transaction left open by an exception and rolls back the delete with it. I could drop the inner transactions entirely, but keeping them costs nothing and keeps the change small.

On export, fOut.write can throw, and then fOut.close is skipped, so the close belongs in a finally around the write. A test should restore an archive whose later entry lacks a required field, such as "regali". It should then check that the original people and gifts are all still stored and that ok stays false. A valid archive should still fully replace the data.